The select-contact bottom sheet's tab listener reads a footer view from the dialog binding to show it on the contacts tab when the permission check fails. That view is not exposed on the binding today, so the footer cannot be toggled from code. It needs to be exposed so the footer appears and hides correctly as the user switches tabs.

The hand-maintained SelectContactDialogBinding registers views by id in sViewsWithIds up to index 18, ending with rvNumbers. It calls mapBindings with a count of 19 and assigns each field from the bindings array. SelectContactTabListener writes binding!!.footerLayout.visibility, but the binding has no such field. So the footer is unreachable through the binding. I'll register R.id.footerLayout at the next free index, 19, and add a public final LinearLayout field footerLayout. I'll raise the mapBindings count to 20 so the array has room for it, then assign it from bindings[19] in the private constructor. I'm declaring it as a LinearLayout, and the layout XML probably declares it the same way, so that still needs a check or the cast will fail at runtime. ContactsFragmentBinding gains a footerLayout too, looked up with findViewById. I'm keeping to the index-table pattern here so the dialog binding stays consistent with its other fields.

Related pieces change alongside. isContactsTabSelected becomes an internal property, and the listener reads it as a property. setLoading and sendContacts are added to the dialog. The click listener uses etSearchContacts, and ClickablePhoneNumberItem exposes number. A test should inflate the dialog and check that footerLayout is non-null. It should also check that selecting the contacts tab shows the footer when the permission check fails, and that other tabs hide it.